The Profile class is shaped entirely around the weekly agenda, with day, weekday, event, organizer, place and header fields. It should instead be a general person-profile holder with name, last name, phone, code, email, age, city, photo and address, probably so it can serve other profile uses. The agenda must keep working exactly as before. Its parser and adapter still need to fill and read the same data, so header rows, times, places, events and organizers display unchanged.

Right now the agenda parser builds one Profile per day header, calling setHeader(1) and setDay with the weekday name plus the first event's DIA. It then builds one Profile per event from DIA, DIALITERAL, ENCARGADO, EVENTO, FECHA, HORA, ORGANIZA and UBICACION. AgendaAdapter reads getTime, getPlace, getEvent, getOrganizer and getDay. Once Profile becomes a generic profile type, those accessors no longer exist. Both the parser and the adapter have to move to the new ones in the same step, or the build breaks.

I'm keeping a fixed one-to-one mapping so nothing rendered changes. The header flag goes to age, DIA to name, DIALITERAL to phone, ENCARGADO to code, EVENTO to lastName, FECHA to email, HORA to city, ORGANIZA to photo and UBICACION to address. The adapter then reads city for the time, address for the place, lastName and photo for the event and organizer text, and name for the label. I'll rewrite the comments so they describe the age flag rather than a header field. Age is a primitive, so event rows still default to 0 and only header rows carry 1. Only the fields with getters matter for display; phone, code, email and age stay write-only, as the old equivalents were.

A test should parse a small agenda JSON and check three things. Header rows should carry the weekday-plus-DIA label. Event rows should show HORA as the time, UBICACION as the place, and EVENTO followed by "Organiza:" and the organizer when one is present. An organizer of "null" should leave the event text alone.